Our decorative beds are meant to be a single block, but they sometimes vanish on their own after being placed. A neighbouring block change next to one, such as placing or breaking something beside it, can make it disappear or drop. A placed deco bed should stay put no matter what happens around it, since players lose their decorations otherwise.

DecoBedBlock extends BedBlock but is placed as one block. getStateForPlacement sets FACING, PART to HEAD and OCCUPIED to false, and nothing ever places a FOOT half. BedBlock's inherited updateShape expects a two-block bed. When the neighbour in the direction linked to the bed's part changes and is not the matching other half, it probably turns the state into air. For our bed that neighbour is never a partner, so any update from that side deletes it. The fix is to override updateShape with the current signature (LevelReader, ScheduledTickAccess, RandomSource) and return the state unchanged. That needs imports for Direction, RandomSource, LevelReader and ScheduledTickAccess.

I prefer this to faking a partner check or changing PART, because no partner exists. Ignoring every neighbour update is correct because the only shape logic in the parent is the pairing. Other inherited BedBlock behaviour that assumes a second half, such as playerWillDestroy or the sleeping code, still needs a look. A test should place a deco bed, change or remove the block on its FACING side and on its other sides, and confirm the bed remains with the same state.